The bird animations in Assets are declared as raw, untyped Animation, so every caller has to cast the frame it gets back to TextureRegion before drawing it. The raw types also trigger compiler warnings. The animations should state their frame type so that drawing code works with the frames directly, without casts, and the compiler can check those uses.

Right now birdAnimationLeft and birdAnimationRight are raw Animation fields, built from arrays of atlas regions with a 0.09 s frame duration and LOOP play mode. Because the type is raw, getKeyFrame comes back as Object. In App's render loop each bird is drawn with an explicit (TextureRegion) cast on that result, and App imports TextureRegion only to make that cast. I'll parameterise both the field declaration and the two constructor calls as Animation<TextureRegion>. The frames come from findRegion, so the element type fits. Another option would be to keep the raw type and move the cast into a helper, but the library's generic parameter already expresses this, so using it is the cleaner fix.

With the frame type declared, I'll drop both casts in App and remove the TextureRegion import that is no longer used. Nothing changes at runtime: the frame timing, the loop mode, the flipped right-facing frames from their own atlas, and birdDime all stay as they are. Success means the project compiles without the casts or raw-type warnings, and birds still draw facing the direction set by b.direction.